The list adapters and screens compare against bare magic numbers: view types 1 and 2 for price rows and ad rows, handler message codes such as 501, 601, 602 and 801, and tab ids such as 1001. Nothing ties these values together across files. A reader has to rely on comments to learn what each number means, and a mismatch between the sender and the receiver would go unnoticed. The wanted outcome is shared, named values used everywhere, with no change in behaviour.

In FavRecyclerAdapter, getItemViewType always returns 1. onCreateViewHolder switches on the view type with the default label placed before case 1, so any unknown type inflates single_fav_pricerow, and 2 inflates native_ad_container. onBindViewHolder binds only when the type is 1 and casts the item to PriceRow. PriceRowRecyclerAdapter follows the same convention. The meaning of 1 and 2 is implicit, and the handler codes in CityPriceList and the fragments are just as opaque. One of them needs a long comment only to list what each number does.

I'm replacing the literals with named constants in the existing AppConstansts class, keeping its spelling, and importing it into each adapter. LIST_TYPE_DATA and LIST_TYPE_AD cover the view types. APICALLCOMPLETESUCCESS, STARTSEARCH, SEARCHCOMPLETE, POPFAVEDITFRAGMENT, SHOW_PRICE_MOVEMENT_TOAST and TAB_MAIN cover the others. An enum would be tidier, but Message.what is an int, and switch cases on it need int compile-time constants. An enum would also mean reworking every handler, so static final ints are the direct fit.

The constants must keep the exact old values: LIST_TYPE_DATA must be 1, LIST_TYPE_AD 2, APICALLCOMPLETESUCCESS 501, and so on. Otherwise a handler that still sends a literal somewhere would silently stop matching. Placing default before the data case in onCreateViewHolder must stay as it is. Comments that cite numbers, such as "message 802", should name the constant instead. Any remaining senders in files I haven't updated yet still need checking. A test should assert that getItemViewType returns the data type and that each constant keeps its previous numeric value.